Our suspend lambdas and composable bodies are written against local helper types: SuspendFunction2, a TwoArgFunction in one place, and a UnitValue singleton. The coroutine and Compose machinery actually hands them Kotlin's own kotlin.jvm.functions.Function2 and expects kotlin.Unit back. ProfileFilterUpdater and its siblings should implement the standard interface and return the standard Unit, so they work wherever a real Function2 is expected.

ProfileFilterUpdater extends SuspendLambdaBase and implements SuspendFunction2. Its invoke(p1, p2) calls create with the ProfileFilter and the Continuation, then runs invokeSuspend on the fresh instance with UnitValue.INSTANCE. invokeSuspend retries a compareAndSet on the MutableStateFlow until HomeUiState.copy with mask 1007 goes through, then returns UnitValue.INSTANCE. Nothing checks whether it returns Unit. But anything that casts to kotlin.jvm.functions.Function2 or compares against kotlin.Unit, such as flow collectors or the coroutine intrinsics, would probably not recognize these local types. So I switch the interface to Function2, import kotlin.Unit, and return Unit.INSTANCE both from invoke and at the end of invokeSuspend. The invoke signature is already (Object, Object) → Object, so it matches Function2 as is. I keep the non-suspending body and the CAS loop exactly as they are.

The same swap has to happen across the other lambdas: collectors, composable bodies, ConditionalInvokeCoroutine's TwoArgFunction, and OnboardingDateSaver moving from CoroutineLambda to SuspendLambda. Call sites also need a look, whether they read UnitValue.UNIT or UnitValue.INSTANCE. A test should check two things. First, that invoking ProfileFilterUpdater as a Function2 returns the same object as kotlin.Unit.INSTANCE. Second, that the state afterwards has only the fifth copy argument set to true, with the other fields unchanged.